On the exchange request detail screen, tapping Agree sends the code the request list uses for Ignore, and tapping Ignore sends the list's code for Agree. So a request accepted from the detail view is recorded as ignored, and the reverse. The detail screen's buttons should send the same codes as the list's buttons.

The click handler builds an event, sets msgId from the parsed message id (an unparsable id becomes 0), and defaults isCheck to 0. It then sets isCheck to 2 for btn_agree_exchange_detail and to 1 for btn_ignore_exchange_detail before calling submitDealWith. The request list's buttons send 1 for agree and 2 for ignore, so the two values here are simply swapped. The fix is to exchange them so Agree sends 1 and Ignore sends 2. Any other view still sends 0.

The comment also needs updating. It currently says the positive codes differ from the negative handled states that bindViews reads, but after the swap bindViews treats the handled states as the negatives of these same codes. I still need to check that bindViews uses -1 for agreed and -2 for ignored, and whatever other files change alongside this one, so the displayed state matches. A test should tap each button and assert the event's isCheck: 1 for agree, 2 for ignore.